The compatibility-fallback path in CardSuitRecognitionConfig no longer builds, because the eagle-card and dragon-card policies are now reached through their singleton instance rather than called directly. The fallback should compile again and still report the same eagle, dragon and whiteboard flags for a given game and mode.

When no config source is available, the fallback builds a CardSuitRecognitionConfig tagged SOURCE_COMPATIBILITY_FALLBACK. It fills eagleCardEnabled and dragonCardEnabled by calling isEnabled(context.gameName, context.gameMode) directly on EagleCardPolicy and DragonCardPolicy. Those policies now expose their checks only through INSTANCE. Other call sites are moving the same way, for example ShishouCardPolicy.INSTANCE.isEnabled, ShishouCardPolicy.INSTANCE.deckModeKey and IoUUtils.INSTANCE. So I route both calls through INSTANCE with the same arguments. I could add static forwarding on the policies instead, but that would break from the convention the other call sites are adopting. WhiteboardCardPolicy keeps its direct call. It probably still allows that, but I need to check it builds rather than assume.

Nothing else in this block changes. dealerHandScanRight and wildJokerEnabled still come from the legacy flags, and the policy inputs are the same, so behaviour should be unchanged. A test should build the fallback config for a game and mode where the eagle or dragon policy is enabled, and for one where it is not. It should check that both flags match what each policy's isEnabled returns, and that the whiteboard flag does too.